In ExceptionUtil, `contains` and `getContained` each carry their own copy of the loop that walks an exception's cause chain. A fix to one copy could silently miss the other. The two should share a single walk so that they always agree on which cause matches.

Today `contains` walks from the throwable through `getCause()`. It returns true on the first `type.isInstance` hit and stops early when a throwable is its own cause. `getContained` runs what is probably the same loop. On a match it returns that cause, and if nothing matches it falls back to returning the original throwable. The only real difference between them is what each returns. So I'll pull the walk into one private helper that returns the matching throwable or null. `contains` then becomes a null check on it, and `getContained` maps null back to the original throwable.

Returning null from the helper keeps that fallback in one place. A boolean helper would not work, because `getContained` needs the instance. The self-cause guard has to move into the helper unchanged, and a null input should still give false, or the input itself from `getContained`.

Tests should cover several cases: a match deep in the chain, a self-referencing cause, no match (false, and the original throwable returned), and null input. The interrupted check probably relies on `contains`, so it needs a quick look too.